Call sites of the shared link-with-icon composable pass their arguments under many different names: url, link, linkUrl for the target; icon, actionIcon, iconRes for the drawable; fontSize, textDimension for the size. The parameter names should be the same everywhere, so screens read alike and new callers don't have to guess.

In this help bottom sheet, both LinkText calls (the FAQ link and the privacy-policy link) pass url, icon and fontSize. Other screens pass the same values as link, actionIcon, iconRes, certificateInfoRequireIcon, annotatedString or textDimension. I am settling on text, linkUrl, iconResId and textSize, since several callers already use linkUrl and text. Other call sites have other extra pieces: linkClickExtraAction in place of onClick, contentDesc in place of contentDescription, and textSize elsewhere on screens that keep parameters like trailingIcon or maxLines. The LinkText definition, or definitions, probably need to match too. That still needs checking, along with whether any overloads are in play.

Only the names change here. The values stay the same: the null-coalescing to "", R.drawable.ic_link_out_16dp, and bodyLarge's font size value. Because these are named arguments, a missed rename fails at compile time instead of binding silently to a different parameter. A build of every module plus a quick UI check that both links still render with their icon and open the right URL should be enough.